In the room guest picker, the plus buttons already stop a room from going past four guests. The direct count selectors do not follow that rule. These are the tappable numbers for adults (2, 3, 4) and for children (1 to 4). Tapping one of them can set a room to more than four people in total. For example, with two children chosen, tapping 4 adults gives six. The selectors should behave like the plus buttons. A tap that would take a room over four guests should change nothing, so the counts and the guest total stay consistent.

Each direct selector in RoomAdapter sets adultRoomCount or childrenRoomCount to a fixed number. It reads the other count from the binding and calls updateModel with both. The child selectors also call addChild with the new count. None of these handlers checks the combined total. The plus buttons are described as refusing to go past four guests, so the selectors are a way around that same limit.

My plan is a guard at the top of each of the seven handlers. It reads the other count from the binding, the same way the handler already does a line later. It adds the value the selector would set and returns from the listener if the sum is above four. Returning before anything is written matters for the child selectors. If the guard came after the text assignment, after updateModel or after addChild, the model and the child rows could drift out of step with the counts shown. I'm keeping the check inside each listener instead of adding a shared helper, because the handlers already repeat the read-and-parse pattern. A one-line early return keeps each one easy to read. textView1Adult is left alone: one adult plus at most four children can still be five, but the other selectors would already have blocked the state that leads there. That case is probably worth a second look. The existing comment on textView1Child is extended to say the tap is ignored the same way the plus buttons are.

Edge cases: a sum of exactly four is allowed, because the condition is strictly greater than four. The guard relies on the count text views always holding a parseable integer, which the existing handlers already assume.

A test should put a room in a mixed state, such as two children and then an adult selector that would exceed the cap, followed by a child selector that would too. It should assert that the adult and child counts stay at their earlier values and that the total guest label still reads the allowed total. That shows both directions are blocked and that nothing downstream is touched.